The end-to-end tests for the home screen are too shallow. The local scoreboard test only counts rows. The question-report test only checks the question id that reaches the server. It never checks the text the user typed, and it never checks that an empty report is refused. The Facebook share test only checks the target package, not what is shared. The same behaviour is also checked separately in isolated dialog and web API tests. These flows should be pinned down through the real app, with the assertions strong enough that the separate copies are no longer needed.

Right now the home-screen tests in MainActivityTest drive the real flows, but they assert very little. The local board test stops at `assertEquals(10, …getCount())`, so an ordering bug would pass. The report test fills in the details and sends them, but it compares only `questionId`. The share test stops at `com.facebook.katana`. The stronger checks live in DialogsTest and WebApiTest. DialogsTest sets up the dialogs by hand, even building its own GoogleApiClient, so the two suites overlap. I want the assertions to live where the user actually goes, and the isolated duplicates to be trimmed.

On the scoreboard I'll check that the first row's `score_player_name_txt` is "P11". The fixture probably seeds P1 to P11 with rising scores, so that row proves both the sort order and the top-ten cut, and I should confirm the setup matches. In the report flow I'll press send first with an empty field and expect the `report_question_empty_details` toast. Then I fill in the text, send again, and compare both `questionId` and `description` on the `GameServer.Report` that arrives. For the share, the description is nested inside the intent extras. A Bundle that hasn't been unparcelled may print without its nested contents, so I'll call `size()` first and then look for `facebook_share_description` formatted with `NumberFormat.getCurrencyInstance().format(25000L)` in the printed extras. Printing the extras as the assertion message makes a failure readable. The currency format depends on the default locale, but both sides use the same formatter, so that should hold.

Once these pass, I'll drop DialogsTest's local score and report tests along with their unused imports. WebApiTest loses its happy-path report check, because the end-to-end test now covers it. It keeps only the case where clearing `sdm.api.token` sends nothing. That test counts reports before the call rather than reusing a list it read earlier, and it restores "test-token" in a finally block.